The view models still use the older Java-style accessors for the chain bundle and credential errors, and pass observables into subscribeDisposable as an argument. Bring RecoverCheckViewModel in line with the Kotlin-style API that the other view models now use, so that the code reads the same everywhere and builds against the updated base classes.

RecoverCheckViewModel reads "email" and "phone" through getChainBundle() and takes the validation message from cred.getCodeError(). It then hands the session observable to subscribeDisposable(obs, …) as the first argument. The other view models in the project, such as AddAuthIdViewModel, NewPasswordViewModel and InstallationSummaryViewModel, now call subscribeDisposable as an extension on the Rx chain, and AddAuthIdViewModel uses the chainBundle property. This one has to match, and probably has to in order to compile against the reworked base class. I switch it to chainBundle.getString, cred.codeError and obs.subscribeDisposable.

Behaviour must stay exactly as it is. Either key can still be null. An invalid code still sets codeError and returns. next() runs only on success. The error callback is still empty, and doFinally still clears the loading flag. I am not adding error handling here, because that would be a separate decision. Other callers of the old forms still need checking. A test should confirm that a valid code triggers next(), and that an invalid one sets codeError and creates no session.